The shared RecyclerView holder base is called StickerViewHolder, yet fonts, filters, emoji pages, banners and action sheets all extend it. Some adapters even import it under an alias just to read sensibly. The base should carry a neutral, generic name, and every holder should refer to it directly.

In this font adapter, FontViewHolder extends StickerViewHolder, and onBindViewHolder casts the incoming holder to StickerViewHolder and then sets itemView.isSelected from the item's isSelected flag. Nothing here concerns stickers. Elsewhere, several adapters already import StickerViewHolder aliased as BaseViewHolder, which shows the intended name. I am renaming the class in app.module.common to BaseViewHolder rather than adding a typealias. A typealias would keep two names alive, and the aliased imports already point toward the single new name.

In this file that means changing the import, the supertype of FontViewHolder, and the cast in onBindViewHolder. The behaviour stays identical. Every other subclass needs the same switch: SpaceViewHolder, ConstraintViewHolder (including its KDoc), and the banner, action sheet, pack, draw-size, filter, function and emoji holders. The aliased imports become plain imports. No new test is needed. A compile plus the existing adapter tests should confirm that no reference to StickerViewHolder remains.